Device authorization from the registration screen sends the wrong details: it passes the user's general-info email and an "extra" field where the authorizer now expects an activation identifier and the service name. Registration should supply the correct values so authorization succeeds.

Right now, when the collector builds the device authorizer, it sets `authorizedCallback` to a `DelegatingCallback` and assigns `ShowErrorDialog` to a property called `target`. It then calls `authorizeService` with the email and password from the layout configs, `generalInfo.email`, `false`, and `generalInfo.extra`. The authorizer's contract has probably moved on. The third argument is meant to be an activation identifier rather than the user's email, and the last one is meant to name the service. The error-dialog hook is also probably now exposed as `progressListener`, so assigning to `target` would no longer compile.

I'll take the activation id from `ServiceHolder.getActivationId()`, since the view model doesn't appear to carry one. The service name comes from `generalInfo.serviceName`. Both are probably introduced in other files, so I still need to confirm that `serviceName` is populated before this branch runs. I also need to check what `getActivationId()` returns when nothing has been set yet. A test should check that `authorizeService` receives the layout credentials, the holder's id and the service name, and that failures still show the error dialog.